The clock colour and clock style settings keep their mutable "current selection" boxes, such as the selected clock part and the clock style adapter reference, in a class called SensorHolder. That name says nothing about its job and misleads readers. These settings callbacks should use the standard Kotlin mutable reference box instead, so the code reads plainly and there is one fewer custom type.

Right now ClockSwatchClickListener, ClockSwatchContent, ColorPickedCallback, PromoActionListener, ClockStyleAction and SettingsActivity.updateSwatchRowState all take a SensorHolder. Callers read its element field, for example casting it to ClockColorTarget, and SettingsActivity creates it as an empty box that is filled in later. In the clock style setup, the adapter callback is built before the adapter exists, so the box is the only way the callback can reach it. Nothing about it involves sensors. It is a plain one-field holder, and kotlin.jvm.internal.Ref.ObjectRef does the same job with the same public element field, so I can swap the type without touching any reads or writes.

I change the field and constructor types in each listener, the casts inside ClockStyleAction.invoke, the parameter of updateSwatchRowState, and the two places where SettingsActivity creates the box. I also drop the SensorHolder import. Other users still need a look, probably ClockHost and anything else that builds these listeners, since every shared box must be the same type. Tests should pin down that picking a swatch still updates the selected target's outline, and that choosing a clock style still refreshes the adapter.